The retry click listeners in SmartLabListActivity are hard to read. The listener keeps its reference to the activity in a field called this$0, and the woven advice methods pass the listener around as a parameter called this_. Code like this_.this$0.initData() obscures what is going on: the listener shows the loading state on the activity's elayout and reloads the data. We want these names to say what they hold, for both retry listeners, with no change in behavior.

Today SmartLabListActivity$5 stores the enclosing activity in a final field named this$0, set from a constructor parameter of the same name. Two static methods take the listener instance as a first argument named this_. The first, onClickAdvice, keys its fast-click check on the hash of proceedingJoinPoint.getThis(), records the click time, and calls onClick_aroundBody0 inside a try that prints and swallows any Throwable. The second, onClick_aroundBody0, reaches through this_.this$0 to call elayout.showLoading() and initData(). The logic is fine. The names are the problem, because they read like placeholders instead of describing roles.

I'll rename the field and its constructor parameter to activity, and rename the this_ parameter to listener in both static methods and in the call between them. I'm keeping this a pure rename. I won't restructure the advice, and I won't key the check on the View instead of the listener. The comments already note that choice, and changing it would alter behavior, which is not the goal. SmartLabListActivity$4 has the same shape and the same naming, so it gets the identical rename to keep the two retry listeners consistent.

The field is package-visible, not private. Before renaming, I'll search the project for any other reference to this$0 on these listener classes, in case something reads it directly. Anything found has to be updated too. The ajc$ accessor names and the aspect's inline accessor calls stay as they are.

No behavior test is needed beyond checking that it still compiles. If there is an existing test, it should still confirm two things. First, a click shows loading and calls initData. Second, a second click through the same listener inside the block window is ignored.